When a saved sales bill with a customer on account is reopened and copied through the bill menu's "Copy form", there is no coverage checking that saving the copy keeps the customer. The copied bill should belong to the same customer, with both the customer and the customer's account recorded on it, as the original has. That needs to be pinned down by a test, because a copy that loses its customer or account would put a credit sale on the wrong ledger without anyone noticing.

The test class already has a helper, pressBillMenu, that opens a saved bill, waits until it has loaded one detail line, opens the bill menu through imageMenu, and taps the row whose caption matches a string resource. Today it returns nothing, so a test can press "Copy form" but has no handle on the Bills screen that the copy lands in. To save the copy and then check the database, I need that screen. The least intrusive fix is for the helper to return the Bills instance it opened. Existing callers can go on ignoring the result.

The new test needs its own data: an account row and a customer row linked to it by AccountGUID, both with fixed GUIDs so the assertion can refer to them. It also sets AppHelper.activity to a MainActivity built with Robolectric, which the bill screen probably needs. It then creates a bill with the second payment type (index 1, which I take to be "futures", meaning on account), types the customer's name, adds one line, saves, and reads back the bill's GUID. That first bill is the original that gets copied.

After pressing Copy form and saving, the test waits for a second bill and asserts that both bills have CustGUID set to the customer and CustAccGUID set to the account. Counting both rows guards the original as well as the copy, and it fails if the copy drops either field. One weak point is that the test relies on typing "Sami" being enough to resolve the customer; I still need to check how customersEdit turns text into a customer.